The app never reconnects to a treadmill on its own. Other screens need a quick, prompt-free way to ask whether a silent automatic reconnect is even possible: a device was connected before and the Bluetooth permissions are already granted. Otherwise they may trigger permission dialogs or scans for nothing.

AppUtil holds small static helpers such as string truncation and image loading, but nothing that tells whether a reconnect can happen without user interaction. BluetoothUtils is getting an autoConnect path that returns early when the history is empty or permissions are missing. Callers elsewhere probably want to check the same conditions before building a BluetoothUtils instance at all, for example to decide whether to show a connect prompt. So I am adding a static check that needs only a Context. It looks at BluetoothHistory.getDevices(1) and treats null or empty as "no device", then checks that PermissionUtils.getDeniedPermissions for BluetoothUtils.getRequiredPermissions() is empty.

I deliberately leave out the adapter-enabled check and the "already connected" check. Those stay in autoConnect, which has the adapter and the BLE manager at hand. This helper only answers whether there is a candidate device and whether we are allowed to use it. Tests should cover three cases: an empty or null history returns false, any denied permission returns false, and one history entry with all permissions granted returns true.